When several push notifications sit in the tray, tapping an older one opens the details of the newest one instead of its own. Each notification should open the details it was posted for, so that users can read earlier inbox messages from the tray.

Right now the messaging service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity with request code 0, so the system treats them all as one PendingIntent. The flag then overwrites the extras with the latest id, and older tray entries open the newest message. I want the request code to be the notification's own id, parsed through parseNotificationId(notificationId). That way distinct ids get distinct PendingIntents. FLAG_UPDATE_CURRENT then only refreshes a repeat push for the same id, which is what it should do. I'm keeping that flag rather than switching to FLAG_CANCEL_CURRENT or adding unique data to the intent, because the id already gives a stable, meaningful key.

For edge cases, a non-numeric or null id probably parses to NOTIFICATION_ID_PARSING_ERROR. Those pushes still share one intent, which is acceptable because they open the empty details anyway. The test should post two pushes with different ids, tap the older one first, and check that it shows its own details. It should then tap the newer one and check that its toolbar title matches the third seed entry. The push helper should also look up the notification by its expected id.